The noisy gradient drawable renders incorrectly: the noise is blended against whatever is already on the canvas instead of only against the gradient. The drawable also misbehaves when its bounds are empty. It should composite noise strictly over its own gradient and skip drawing when its size is zero.

Right now `draw` paints `gradientDrawable` straight onto the target canvas. It then tiles the cached noise bitmap over the bounds and draws it with `noisePaint`, which blends the noise over the gradient. Because no offscreen layer is involved, that blend reads from the real canvas contents. Anything behind the drawable, or partially transparent gradient areas, gets mixed into the noise result. The drawable's own `paint` also never shapes the final composite.

I'll wrap the gradient and the noise drawing in a `saveLayer` over 0..width by 0..height, passing `paint`, and restore to the saved count after the noise bitmap is drawn. That isolates the blend and applies whatever `paint` carries, probably alpha or a color filter, to the finished result. I also return early when width or height is zero or negative. An empty layer is pointless, and building or tiling the noise bitmap at that size probably fails. A test should check a zero-size bounds draw does nothing, and that drawing over a colored background leaves the result independent of that background.